Pressing play on a headset after the radio has gone idle (a memory trim during a pause, or giving up after a lasting audio-focus loss) does nothing. Play should restart the stream. Destroying the service should also release the media session and cancel any pending delayed stop. On pre-Oreo devices, audio focus is apparently never given back.

Today `startPlayback` only posts `setPlayWhenReady(true)`. That resumes a prepared player but cannot bring back one that a stop has left in STATE_IDLE. So a headset play after the memory-trim or focus give-up path leaves the player idle. I'll call `player?.prepare()` just before `setPlayWhenReady(true)` in the same main-looper post. Prepare does nothing unless the player is idle, so I need no state check, and the normal pause/resume keeps its no-reload behaviour. The test should drive the session to idle, send KEYCODE_MEDIA_PLAY, then expect STATE_READY and playing.

`onDestroy` only calls `releaseResources()`. A lasting focus loss probably schedules `stopRunnable` on `handler`, and that can fire after the service is gone. The `mediaSession` also stays alive. I'll remove the callback and release the session there. A test should destroy the service after an AUDIOFOCUS_LOSS and check that the session is destroyed and that no `stopRunnable` callback is left pending. Separately, `abandonAudioFocus` checks `audioFocusRequest != null`. That field is probably only set on O and later, so below O the legacy abandon branch never runs. I'll let pre-O through the check so that branch is reached.